ScheduledRefresh and the other refresh helpers reach straight into QueryRunner's internals, such as its `pt` field and `getPendingTasks()`. That ties them to QueryRunner's private layout. They should go through QueryRunner's static accessors instead, so QueryRunner can hide its fields without breaking the refresh path.

Right now `ScheduledRefresh.run()` goes through `refresher.owner`, reading the field `pt` directly and calling the instance method `getPendingTasks()`. It does this to drop itself from the pending tasks, check `isRefreshEnabled()`, read the old result, and then call `setResult` or `updateData` depending on `sameSchema`. Refresher and ResultCallback touch `owner.pt`, `owner.pool` and `owner.setQueryFuture` the same way. To encapsulate QueryRunner, all of these should go through static accessors on QueryRunner that take the owner: `getPivotTable`, `getPendingTasks`, `getPool` and `setQueryFuture`. Those accessors are probably also being added or adjusted in QueryRunner itself, which needs a look.

I am keeping the control flow exactly as it is. The early return when `active` is false and the refresh-enabled guard stay, and so does the schema comparison. Only the access path changes. Each call fetches the pivot table again rather than caching it, which matches the per-call style used in Refresher. A test should check that a scheduled refresh still removes itself from the pending tasks. It should also check that refresh is skipped when disabled, and that `setResult` versus `updateData` is chosen correctly.